In the stopwatch laps fragment, the stopwatch listener field has a cryptic two-letter name, `lt`, which hides what it holds. It should get a descriptive name so the pause/resume attach and detach logic reads clearly and is easier to maintain. Behaviour must not change.

FragmentStopWatchLaps keeps an anonymous StopwatchService.Stopwatch.StopwatchListener in a field named `lt`. setStopwatch registers it with addStopwatchListener, and the pause path calls removeStopwatchListener on the same field, guarded by a null check on `s`. The abbreviation is unclear. Anyone reading the pause code has to scroll up to learn that `lt` is the listener, which makes the add/remove pairing harder to check. I'll rename it to `listener`, which is plain and matches the type. The only alternatives are renaming the stopwatch field `s` as well or reworking how the listener is managed, and both are out of scope for this change.

The rename touches the declaration and both usages inside this class. Because it is a package-private field, I still need to search the project for any outside reference to `lt` before I rename it. There is no behaviour change, so compiling and running the existing pause/resume flow is enough to confirm it. It should show that the listener is still attached after setStopwatch and detached on pause.